On the finder's Recent tab, the search field stops responding after you swipe to another page and come back: typing or pressing the keyboard's search action no longer runs a search. The pager keeps the page and reattaches it without setting up the listeners again. Search should keep working for as long as the view exists, however often it is detached and reattached.

Right now initListeners in CustomSearchView combines the text-change stream and the editor-action stream of addressSearchInput with combineLatest. Each emission reads the trimmed text and passes it to subscribeCallBack. The chain is wrapped in bindToLifecycle(this), which ties it to the view's attach state, so the subscription is disposed when the view detaches. A pager can detach a page it keeps, like the Recent tab, and attach it again later without calling initListeners a second time. After that the field emits nothing and search is dead.

I'll drop bindToLifecycle and its import and let the subscription live as long as the view. It is held only by the field's own listeners, so it dies with the view and does not outlive it. Re-subscribing on each attach would also work, but that needs an attach hook and risks stacking duplicate subscriptions. Since the Disposable is still ignored, I'm rewriting the doc comment to say why. Callers that relied on detach to stop callbacks probably need a look. A test should detach and reattach the view, then check that typing and an IME action still reach subscribeCallBack.